The shared row layouts have had their view IDs renamed: the checkbox row's top separator is now `topLine` instead of `topDivider`. Until the rest of the code catches up, the time options screen no longer compiles, so the app can't be built. The time zone, decimal hours and rounding rows should still hide their top separator exactly as they do today, just referencing the new ID.

The time options screen sets titles on its time zone, time format and rounding rows. It then calls ViewUtils.hide on the top divider of three checkbox rows: timeZoneRow.checkBoxRow, useDecimalHoursRow and roundingRow.checkBoxRow. View binding generates the field names from the layout IDs. The layout now calls that view topLine, so every binding.…topDivider reference fails to compile. The fix is to point those three hide calls at topLine. I won't change how the rows look or what else they do.

I could reintroduce an alias, or keep the old ID in the layout. That would mean two names for one view, and the layout rename is the intended direction, so I follow it. The same kind of rename probably affects other screens that use these shared layouts. For example, the user permissions screen now binds row text through txtLabel instead of titleText. So I should search the project for any remaining topDivider and old label references. There's little to unit test here. A build confirms the references resolve. A quick UI check, or an instrumented test, should confirm the three rows still show no top separator.